The XiaoMiCallPTZActivity test clicks the volume option right after the activity starts. It only drains the main looper first, so the speaker's player session may not be open yet or may not report a volume. The test needs to wait until the session is really there, so the volume dialog reads real state and the test stops being flaky.

Right now the test builds XiaoMiCallPTZActivity from the started intent and idles the main looper once. Then it clicks option_one and expects the volume dialog to show the speaker's volume. That dialog reads the current player session, which the app's start opens. Opening it probably involves work off the main looper, so one idle gives no guarantee that PlayerSessionPool.INSTANCE has a current session, or that the session's state has a volume yet. When it doesn't, the click runs against an empty or zero-volume state.

I'll replace the single idle with the test's existing waitFor helper. It polls until getCurrentSession().getValue() is non-null and its state's getVolume() is greater than 0. Waiting only for the session to exist isn't enough, because the dialog needs the volume. I check for null before dereferencing so the wait can't throw while the session is still empty. This needs an import of PlayerSessionPool. The idle after the click stays as it is. The test should pin down that the dialog only ever sees a session that has a positive volume.